The language a user picks in the app's language settings screen only holds until the app process ends. On the next launch, screens come up in the system language even though the choice is still saved. The saved language should be applied again every time the app starts, so the user's choice persists across restarts.

Right now setLocale in SetLanguageFragment writes the chosen code to preferences under LANGUAGE_KEY. It then builds a Locale, sets it as the default and updates the configuration of both the application's and the activity's Resources, and finally recreates the activity. Nothing reads that preference back. After a restart the application resources start in the system locale, and the choice is lost in practice. App.onCreate is the natural place to fix this, because it runs before any screen.

Copying the locale loop into App would duplicate logic. Instead I'll pull it out into a public static applyLanguage(String, Resources...) on the fragment. setLocale passes both Resources and still calls recreate. App passes only its own getResources(). LANGUAGE_KEY becomes public so App reads the same key. If nothing is saved, the read returns null, and App must then leave the system locale alone.

The test should simulate a restart. After choosing Hindi, reset the application configuration to English, call the application's onCreate again, and assert the locale is back to "hi".